On the broker distribution list screen, pull-to-refresh can get stuck. With no network, only a "无可用的网络" toast appears and the refresh indicator keeps spinning. After a successful reload it also never stops. Loading filtered results before the list has ever been built can crash. Scroll events that arrive before the list has data can misbehave too. Refresh should always end cleanly and these early states should not fail.

When the network check fails, the load method shows a toast and returns. It never touches the list's refresh state, so if `isRefresh` was set by a pull-to-refresh, `listView.stopRefresh()` is never called and the header keeps spinning. The post-execute handler after loading has the same gap: it calls `loadChangeData(data)` but never stops the refresh or resets `isRefresh`. Whether other branches of that handler stop it needs a look. I'll add the same guarded stop-and-reset in both places, keyed on `isRefresh` so a normal first load or a filter load isn't affected.

`loadChangeData` clears and refills `distributeEntityList` in place because the adapter holds that reference. Its comment says it depends on `setAdapter` having run first. If a filter result arrives before that, the null list or adapter breaks it. Rather than adding null checks around each call, I'll send that case to `setAdapter(data)`, which builds both, and return. `onScrollStateChanged` may also run before an adapter is attached, so it returns early when `view.getAdapter()` is null. Tests should cover three things: refresh with no network stops the header, filter data arriving with no adapter shows the list without crashing, and a later refresh clears `isRefresh`.